BackHandlerHelper only works against the fragment library's internals. It subclasses a callback type with an unclear name, overrides methods called a and b, reads the manager's fragment list and back stack through bare fields and one-letter methods, and imports Logger2 from a package the rest of the app is leaving. That makes back-press routing hard to read and fragile to library updates. It should use the public FragmentManager API and the shared logging package. Back presses must behave as before: a visible handler consumes the press, otherwise the top back-stack entry is popped.

Today fragmentCallbacks is a FragmentManager.l_2 with two overrides, a and b. a forwards attach events to the registered FragmentListener. b clears focusedFragment when the fragment passed in is the remembered one, then forwards to the listener. The back-press routine gets the fragment list from fragmentManager.c.f() and walks it from last to first, stopping at the first visible BackPressable whose onBackPressed returns true. If no fragment takes the press, it reads a count from C(). When that count is positive, it takes the name of entry d.get(count - 1), remembers the first fragment whose class name matches (or null), logs that name, and calls O(). None of these names say what they are, and the code depends on fields the library does not expose as API.

My plan is to map each one to its public equivalent. The callback becomes FragmentManager.FragmentLifecycleCallbacks, and a and b become onFragmentAttached and onFragmentDetached. The attach override has to take the extra Context parameter, or @Override will not match. The context is ignored, and the listener still receives only the manager and the fragment. The list comes from getFragments(). The count comes from getBackStackEntryCount(), and the top entry from getBackStackEntryAt(count - 1). The pop is popBackStack(). I could keep reaching into internal fields, since the code still compiles against them, but those fields have no stable contract, so the public calls are the better choice.

There are a few edge cases. getFragments may hand back a copy rather than the live list. That is fine here, because the list is only read and iterated. The index count - 1 stays guarded by the count > 0 check. I cannot tell exactly what O() did, so I still need to check whether popBackStack's timing matters to callers, since it probably queues the pop instead of running it at once. The method still returns true right after the pop either way. Logger2 moves to the logging package, matching the other files that switch to logging.Logger2. Whoever registers fragmentCallbacks on a manager needs a look to confirm it accepts the public callback type.

A test should pin down four things. The last visible BackPressable that returns true consumes the press. With no consumer and a non-empty back stack, the press pops the stack, returns true, and remembers the fragment whose class name equals the top entry's name. Detaching that fragment clears focusedFragment. Attach and detach events still reach the registered listener.